The save, load and favourites code in the main activity is harder to read and maintain than it should be. The update path tracks whether an edited entry was rewritten through Kotlin's internal `Ref` class, a compiler detail that application code should not depend on. Several names mislead: a LinearLayout is called `scrollView`, a colour int is called `backgroundDrawable`, a list of file lines is `updatedModifier`. There is also a pointless alias for the layout and a needless string round-trip on the decimal-places setting. Please tidy this up without changing how saving, updating, favourites or number formatting behave.

Right now the save routine in MainActivity copies `layout` into a local `dynamicContainer` and uses that alias in both the row-reading loop and the loop that resets fields. The update branch creates a `Ref.BooleanRef` called `nwentry` and passes it into `UpdateLineWriter`. That class writes `newEntry` when a line equals the edited line, sets `element` to true, and otherwise copies the line. After `forEachLine` finishes, MainActivity checks `nwentry.element` and appends `newEntry` if nothing was replaced. It works, but `kotlin.jvm.internal.Ref` is the class the compiler uses for captured mutable locals. It is not meant to be imported by hand, and a reader has to work out why a boxed boolean is threaded through a constructor.

The cleaner owner of that flag is `UpdateLineWriter` itself. It already implements `(String) -> Unit`, so I can give it a public `var written = false` and set it in `invoke`. MainActivity then keeps the instance in a local `lineWriter`, passes it to `reader.forEachLine`, and reads `lineWriter.written` afterwards. I prefer this to replacing the writer with an inline lambda that captures a local `var`. Under the hood that would bring back the same boxing, and it would drop the separate class that documents the copy-and-replace rule. With the flag gone from the constructor, the `Ref` import goes away in both files. Any other place that constructs `UpdateLineWriter` with three arguments still needs a look, because that form no longer compiles.

The rest is renaming and removing noise. I drop `dynamicContainer` and use `layout` directly. I also inline `dateI` into `df.format(Date())`. In `loadUserSaveButtons` the view fetched from `llUserSaveDataListBtn` is a LinearLayout, not a scroll view, so I call it `savedEntriesLayout`. That name goes everywhere it is used: `removeAllViews`, the `EntryButtonClickListener` argument and `addView`. `ContextCompat.getColor` returns a colour int, so `backgroundColor` fits better than `backgroundDrawable`. In `setFavourite` the list just holds the file's lines, so it becomes `lines`.

The one expression change is in number formatting. `AppState.decimalPlaces.toString().toInt() > 10` turns a number into a string and straight back into a number. `decimalPlaces` is probably an Int already, and `"%.${AppState.decimalPlaces}e"` interpolates it directly, so comparing `AppState.decimalPlaces > 10` gives the same result. If its declared type turns out to be something else, the comparison has to fit that type instead.

Edge cases stay as they are. If no line in userSaveData.csv matches `editedLine`, `written` stays false and the entry is appended at the end, as before. If several lines match, each one is replaced with `newEntry`. The new flag is an ordinary field, so each save builds a fresh writer with `written` starting false and nothing leaks between saves. The cast-based row reading, the watcher toggling and the temp-file write are untouched.

A test should pin down the update path. Editing an entry whose line exists should replace it in place, leave other lines in order, and not append a duplicate. Editing when no line matches should append the entry once at the end. For `setFavourite`, existing entries for the name should be removed, and `"$name,$visible"` should be prepended only when `visible` is true. For formatting, a value with more than 10 fractional digits should switch to scientific notation only when `decimalPlaces` is above 10, and not when it is exactly 10.